This panel has throwaway local variables that are assigned once and used on the very next line. One holds the "must select one day" message in validatePanel, another the hour string in getHours. They add clutter without adding meaning. Inline them so the code reads more directly, with no change in behavior.

In validatePanel, when the weekly schedule has no day checked, the code loads the MUST_SELECT_ONE_DAY string into a local named title. It passes that to JOptionPane.showMessageDialog on WSMainFrame.getFrame() and returns false. In getHours, after adjusting hours by 12, it converts the value to a string in strHoursTemp and immediately returns it. Neither temporary is reused or adds clarity, and "title" is misleading because the string is the dialog message, not its title. The same cleanup is being applied elsewhere, for example in the manage-emails and monitor classes, so this keeps the style consistent.

I pass getLocalStrings().loadString(...) directly into the dialog call and return Integer.toString(hours) directly. Only the order in which getFrame() and loadString() are evaluated changes, and the surrounding try/catch stays the same, so behavior is unchanged. A test should confirm that validatePanel still shows the message and returns false when no weekday is selected. It should also confirm that getHours still returns the same string, including the +12 case.